The payment, attribution and SDK-API tests overlap. The same reflected class names, pre-start state and heartbeat/log behaviour are asserted in several places, sometimes inside a test named for something else. When one of these breaks, several unrelated tests fail together. Each test class should check only its own job, so that a failure points to one place and the suites stay quick to read.

Right now `initLoadsShopItemsFromServerAndCache` opens by loading the class named in `PaymentClassNames.userPaymentClassName` through a small `loads` helper, which swallows `ClassNotFoundException` and returns null. It compares that class with `WestworldUserPaymentSDK`. It then asserts that `getShopItems()` is null and `getGameAccountId()` is -1 before init. `LinkparkTest.reflectedNamesResolve` checks the same payment name again. The test is meant to cover init and the shop-item loading path, so the name lookup and the pre-init getters are noise in it. I'll drop them, along with the `loads` helper and the `PaymentClassNames` import. I'll keep the `sdk instanceof WestworldUserPaymentSDK` check, which still ties the test to the right SDK. The `LinkparkTest` cleanup also drops its payment, adapter, attribution and factory name checks, so I still need to look at whether another test pins those reflected names. If none does, that coverage goes away.

The same pass moves the heartbeat pause/resume test out of `SdkApiTest`, and its comment points to `PlayerTest` for that. It also moves the log-call test, with its comment pointing to `GameCallsTest`. After the trim, this test should still pin that `autoLoginAsync`, `startPayment` and `getUserInfoAsync` each fail with the not-init code before init. After that it keeps checking the first `getShopItemsAsync` load.